When the shop data request gets back a body that is not valid JSON, such as an HTML error page or a truncated reply, the fit shop screen crashes instead of handling it. The screen should treat an unparseable reply as a failed load and show the failure state.

Right now the background load calls get_with_header with the Authorization header. When the result is non-null and non-empty, it goes straight into JSONObject.parseObject(result).getString("code"). A non-empty body that isn't JSON makes the parser throw. The comment above the request says it never runs on the main thread, so that exception probably escapes on a worker thread. It takes the app down, and the handler never hears that loading ended. The code already has a failure path, MSG_LOAD_FAILED on mHandler, so the fix is to use it: wrap the code extraction in a try/catch, send MSG_LOAD_FAILED on any exception and return.

I'm keeping the guard narrow rather than wrapping the whole block. The success branch re-parses result to read "data". Once the first parse has worked, that second parse of the same string should work too, but the data handling further down still needs a look. A test should feed a non-JSON, non-empty body and check that MSG_LOAD_FAILED is sent and nothing crashes. Valid responses with a success code should behave exactly as before.